The struck-through market price in the product list of MeFragmentAdapter overwrites the TextView paint's flags. Any other paint flags the view had, such as anti-aliasing, are lost. The strike-through should be added while the text keeps the rest of its existing rendering.

In onBindViewHolder, tv_cost gets its market-price text, and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. setFlags replaces the whole flag set, so any other flags on that paint are cleared and strike-through is all that's left. The fix is to OR the strike-through into the current value, using tv_cost.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG. OR-ing is idempotent, so repeated binds of a recycled holder don't pile anything up and don't remove flags the view had from its style. The same replace-everything call appears in the confirmation and order-details adapters, which set strike-through on tv_market_price. They should be fixed the same way so every price row renders consistently.

A test should pin down that, after binding, tv_cost's paint flags still include the flags it had before the bind and also include STRIKE_THRU_TEXT_FLAG. It should also check that binding the same holder again leaves the flags unchanged.